The user details list screen still depends on an adapter imported from a bare top-level `adapter` package. It sits outside the app's `com.ixranix` namespace and is filled by assigning straight to a public list field. The dashboard's user details list should instead use the dashboard module's own recycler view adapter, which lives in the dashboard view's adapter package. Overtime and non-overtime lists, and refreshes, must keep showing the same rows and scrolling to the same position. This keeps the dashboard's view code in one place and stops the fragment from reaching into adapter internals.

Today `UserDetailsRecyclerViewFragment` holds a `UserDetailsAdapter` from the package `adapter`. It builds the adapter with `getActivity()` and attaches it to `binding.root`. It feeds data in two places by writing the adapter's `dataList` field directly and then calling `notifyDataSetChanged()`. The first is the non-overtime branch of setup. The second is `refreshList`, which also stores the list on the fragment. After feeding, it scrolls with `d0(positionToScroll)`. The overtime branch does not touch the adapter there. It sends request 22006, and the comment says the overlay stays up until `update()` receives results. I still need to check how `update()` populates the adapter, since it may also write `dataList`.

The dashboard package has a `UserDetailsRecyclerViewAdapter` under `com.ixranix.dashboard.view.adapter`. I'll switch the import, the field type and the constructor call to it, keeping the field name `userDetailsRecyclerViewAdapter` so the rest of the fragment still compiles. It probably exposes data through `setData(...)` rather than a public field. So I'll replace both field writes with `setData`. I'll keep the explicit `notifyDataSetChanged()` calls in case `setData` only assigns. I also need to confirm the new adapter takes a context in its constructor and binds the same `UserDetailsAdapterData` type. Otherwise rows could render differently.

Edge cases: `refreshList` can run before the adapter or binding exists if a caller invokes it early. That risk is unchanged by this swap, but worth keeping in mind. A null list passed to `setData` may behave differently from a null field if the new adapter copies or iterates the list, so that needs a look. Any other place that writes `dataList`, such as `update()`, must move to `setData` too, or it will fail to compile. A test should open the fragment with a non-overtime list and assert the item count and scroll position. It should then call `refreshList` with a new list and assert the displayed count updates.